MessageCountEntityDao, and the sibling DAOs for friends, gift downloads and message ids, use one-letter method names such as a, b, c and g where the rest of the persistence layer expects the standard method names. A reader cannot tell what these methods do, and they probably don't override or call the intended base and database methods, so the DAOs may not compile or may not behave as DAOs. The wanted outcome is a DAO that keeps its current behaviour but uses the conventional names for clearing bindings, getting and reading keys, reading entities, running SQL and reporting updateability.

The class is marked @Override on c(MessageCountEntity), a(Cursor, int), b(Cursor, int) and g(). It also calls stmt.a() at the start of bindValues and db.b(...) in createTable. By their bodies these plainly mean getKey, readEntity, readKey and isEntityUpdateable, plus clearBindings and execSQL on DatabaseStatement and Database. Why the names are single letters is unclear. What matters is that AbstractDao, DatabaseStatement and Database probably declare the readable names, so these overrides and calls likely don't resolve against them. That still needs a look in those types before I rely on it.

The fix is to rename each method to the name its body implements. I will not touch the logic. The _id null checks in bindValues, the isNull guards when reading columns offset + 0 and offset + 1, the CREATE TABLE text for "tab_message_count" with its IF NOT EXISTS prefix, and the true returned for updateability all stay as they are. I could add adapter methods that forward the short names to the long ones instead. That would leave two names for each operation, and the @Override annotations would still point at nothing. Renaming in place is cleaner. The createTable comment says the cast needs db to be a "c_2", which is just as unclear, but I'm leaving it alone here.

The same renames are needed in FriendNewEntityDao, GiftDownloadEntityDao, MessageIdEntityDao and LocalMessageIdEntityDao so the DAOs stay consistent. MessageIdEntityDao also makes two execSQL calls, one for its table and one for its unique index. A test should create the table twice with ifNotExists true. It should then insert an entity with a null messageid and read it back, checking that readKey returns the generated _id, that getKey on a null entity returns null, and that messageid comes back as null.